When two threads call FFmpegCmd.execute at the same time, the one that finds a command already running can take over the shared progress listener. The running command's progress then goes to the wrong caller or to nobody. A rejected call should report failure to its own listener without disturbing the command in progress.

Right now execute assigns mProgressListener = listener before it checks running. The check and the set of running are also a plain read followed by a write. So two callers can both see running as false and both start ffmpegHandle. Even when the second caller is correctly turned away, it has already replaced the static listener, so the first run's progress reaches the second caller's listener. After the rejected call ends with code -1, it also clears mProgressListener to null, which silences the first run.

I'll make claiming the run atomic by testing and setting running inside a synchronized block on FFmpegCmd.class. The listener is assigned only when this call wins the claim, and it is cleared, before running is reset, only by the call that owns the run. A rejected caller then touches nothing shared and still receives onFfmpegHandlerBegin and onFfmpegHandlerEnd with -1 and an empty message. Whether running needs to be volatile for the unsynchronized reset still needs a look. A test should block one execute in the native call and start a second one. It should then check that the second one gets -1 while progress keeps reaching the first listener.